Four recorder tests in ChatAttachmentsTest each open the conversation screen on its sound tab in the same way. Each grants the microphone permission, builds a ConversationActivity for the chat, and clicks the microphone tab. Because the setup is copied into every test, any change to how the screen is opened has to be made four times, and it is easy to miss one. The setup should be written once, with a name that says what it does, so each test reads as just the recording behaviour it checks. What the tests check must stay exactly the same.

Four tests each start with the same steps before touching the record bar: aVoiceMessageIsRecordedAt16kHz, aTakeRecordedAgainRightAfterStoppingCountsItsSeconds, aTakeWhoseStartFailsIsReleasedAndTheNextPressRecords and aTakeWhoseStopFailsIsReleasedAndNotPosted. Each test grants RECORD_AUDIO on the shadow application. It composes a chat with the peer's number. It builds and sets up a ConversationActivity from an Intent carrying ConversationFragment.getBundle(chatId, false). Then it clicks R.id.msg_tab_mic. Only after that does each test do its own work, such as finding R.id.audio_start and pressing it.

Nothing is broken here. The cost is the duplication: four copies of a five-step preamble hide what each test is about. I have been pulling repeated setup into small named helpers elsewhere too, such as an address-book helper in the contacts sync tests and a thread lookup in the payment test. This file should follow the same style.

I'll add a private static helper, soundTab(chatId). It grants the permission, builds and sets up the activity, clicks the mic tab, and returns the activity. It sits next to the existing press helper, with a short doc comment saying it opens the chat's screen on its sound tab with the microphone allowed. One option is to fold composeChatWithParticipantId into the helper as well, taking the peer. I'll leave that call in each test, because the chat id comes from the peer and the peer is what each test closes at the end. The helper only covers opening the screen, which keeps its one job clear.

Moving the permission grant after the compose call changes the order slightly. Today the grant comes before composing the chat; afterwards it comes just before the activity is built. The permission only matters once the activity and its recorder are used, so I expect no difference in behaviour. Still, I'll check that composeChatWithParticipantId does nothing that depends on RECORD_AUDIO. The helper must also keep calling setup() before clicking the tab, so the view hierarchy exists when findViewById runs.

There is at least one more test in the file that uses a recorder activity and checks isFinishing. From the part I'm working on I can't tell whether it builds its activity the same way. It probably uses a controller it later pauses, stops and destroys, so the helper, which only returns the activity, may not fit it. I'll look before deciding whether to touch it, and leave it alone if it needs the controller.

No new test is needed. The four existing tests are the check: they should pass unchanged, including the 16000 Hz sampling rate assertion, the elapsed time reaching "00:01", and the start-failure and stop-failure cases that use LatestRecorder's flags. If any of them starts failing, the helper has changed the setup in a way it shouldn't.